The screen saver builds its content with a project-specific Compose view wrapper, while the overlay windows are moving to the standard Compose view. StandBy-as-screensaver should use that same standard view, so one consistent view type is used everywhere.

Right now StandByScreenSaver creates an OverlayComposeView from the unnamed package and hands it to the dream window. Elsewhere, DockOverlayManager is switching its dockView, sideView and buttonBarView fields to androidx.compose.ui.platform.ComposeView, and ActionHandler3 now reads overlay.view as a ComposeView. Keeping a separate wrapper just for the screen saver would leave two view types to reason about. The class already supplies its own lifecycle, saved-state registry and view-model store, so the standard ComposeView should have what it needs, probably set through view tags as DockOverlayManager does. I still need to check that the wrapper adds nothing the screen saver depends on.

The change itself is to swap the import and the constructor call. Whether OverlayComposeView can then be deleted depends on other callers, which I still need to look at. The window code below casts the decor view in a loop even though it null-checks it first. That code stays as it is, but I should confirm it never relies on the old type. A test should start the dream and check that the Compose content is composed and attached, with the owner tags resolved from the view tree, and that brightness still follows MathUtils.isNightTime.